The read screen's binding class no longer lines up with its parent binding class. The title, subtitle and loading views, the included child binding, and the stored view model now have different names there, and this class still uses the old ones. As a result the read screen probably does not build. Once it does, the title and subtitle visibility, the auto-play label and colour, the loading indicator and the keep-screen-on flag all need to keep updating from the view model. The included child binding also needs to rebind and follow the lifecycle owner as it does now.

This class extends ReadScreenBinding and drives the read screen from a ReadViewModel. Today it uses footerBinding as the included child. It passes that child to setContainedBinding in the constructor, checks it in hasPendingBindings, invalidates it in invalidateAll, hands it the owner in setLifecycleOwner, and flushes it with executeBindingsOn at the end of executeBindings. For views, it clears tags on titleView, subtitleView and loadingText. It also sets the subtitle's text and colour from the auto-play mode, toggles visibility on all three views, and sets keep-screen-on on rootLayout. setViewModel stores the model in viewModel, and executeBindings reads it back from there.

The parent binding now probably exposes these under other names. The views are titleText, subtitleText and loadingContainer, the included binding is emptyState, and the model field is mViewModel. I should confirm each name against the parent class before editing. Every reference in this class has to move to the new name. A partial rename either fails to compile or leaves one path quietly pointing somewhere else.

The view model needs particular care. setViewModel writes the field and executeBindings copies it into a local before computing everything. If the writer and reader disagreed, the local would always be null. The screen would then show default values with no error at all. So both places must use mViewModel. The included binding is similar. Registration, the pending check, invalidation, the lifecycle owner and the final flush must all target emptyState, or the child would miss rebinds or its flows would not follow the owner.

I am keeping this a straight rename rather than adding aliases or local fields with the old names. Aliases would duplicate what the parent already holds and could drift out of step with it. The dirty-flag masks, the 512 full-invalidate value and the 0x380 loading check stay exactly as they are. So do local names such as dirtyFlagsTitleView and titleViewVisible, and the comments that still say "footer". Those names are internal, and renaming them would blur the actual change. One subtle case is loadingContainer. It is now a container rather than a text view, but the class only clears its tag and toggles its visibility, which works on any view. The cast in the constructor (AppCompatTextView at bindings[3]) still needs a look to make sure it matches the view actually at that index.

A test should inflate the screen, attach a lifecycle owner and set a view model. It should then check that the title and subtitle visibility follows the model, and that the subtitle shows the auto-play mode label in the mode's colour. It should check that keep-screen-on follows the mode, and that the loading container appears and hides with the loading state. It should also check that the empty-state child receives the lifecycle owner and shows its own bound values after one pending-bindings pass. Finally, it should swap in a new view model and check that every value refreshes, which confirms that the stored field is the one actually read.